When the emulator check request fails, the error message sent to monitoring is the error body's default object string, not the text the server returned. Failure reports should carry the real response body so failed emulator checks can be diagnosed.

Today, in EmulatorChecker's failure branch, errorMsg starts as "fail". When response.errorBody() is non-null, it is overwritten with errorBody().toString(). That string is just the object's default description, not the server's reply, so the monitor gets nothing useful. The fix is to read the body's stream as text. LiveDataCallAdapter already has a private readText(InputStream) helper that reads the stream into a byte buffer. I'll drop it from private to package-private and call it with errorBody().in(), rather than writing a second stream reader here. That assumes both classes share a package, which still needs a check.

readText throws IOException, so I'll catch it locally. If reading fails, errorMsg keeps its "fail" default and the error code is still reported as before. A test should use a fake non-2xx response with a known body and check that the monitor receives that text. A second case should make the stream throw and check that "fail" is reported.